The test suites each build ad rules and apps their own way. AdInfoDaoTest hand-assembles an AdRule with a class name and a skip id, and the API and home-screen tests carry their own near-duplicate builders. Test apps should be described in one shared way, so the DAO test checks the same kind of rule data the server tests use and stays in step when rule shapes change.

Today AdInfoDaoTest's app(name, skipId) builds an AdRule by hand, setting c to "com.demo.Splash" and v to the skip id, and then wraps it in an AdInfo. The round-trip test asserts that rules.get(0).v comes back as "skip". ApiClientTest and HomeTesting each carry their own rule builders too, and those are being dropped in favour of the shared TestServer helper. I'll have the DAO test take its rules from TestServer.app("com.demo", name, null, rule). That way every suite describes an app the same way, and AdRule no longer needs importing here. The package, name, enable flag and adType of 222 are still set directly, since they belong to the AdInfo and not to the rule.

The helper takes its last argument as a rule description, so the string the test passes in ends up in the rule's d field and not in v. The assertion has to read rules.get(0).d to match. I'm passing null for the version because the DAO test doesn't care about it. I should still check that the helper handles a null version. The test should pin down that the description round-trips through AdInfoDao along with the other AdInfo fields.